In PluginLoaderTabActivityBase, the plugin loading code names its plugin context variable `localPluginContext`. The "local" prefix adds nothing and reads differently from the rest of the plugin loader code. I want the name made plain and consistent with the rest of the loader code, with no change in behaviour, so the loading path is easier to read and maintain.

In the plugin loading method, a PluginContext is built from the application context, mDexpath, mPluginPackageName and mDexClassLoader. It is stored in `localPluginContext`. That variable is then used in two places. It goes to mLoadInvoker.invokeApplication when no plugin Application exists yet for mDexpath and a class name is given. It also goes to mLoadInvoker.invokeActivity together with the plugin instance. The "local" prefix is just noise: the variable is obviously local. The matching loader code probably calls the same object `pluginContext`, so the mismatch makes it harder to compare the two.

I'll rename it to `pluginContext` inside this try block only. Both uses need updating, and the constructor arguments and call order stay exactly as they are. I'll check that no other variable or field called `pluginContext` is in scope here, so the rename doesn't shadow or clash with anything. Since behaviour doesn't change, there's nothing new to test. The existing loading path just needs to compile and still pass the same context to both invoker calls.